The about screen's binding class, and several of the "mine" and VIP binding classes, look up their child views through ids taken from HomeViewIds. Those ids (ivLogo, llVersion, svContent, tvVersion, the AboutItemView entries and the rest) are not defined there. They belong to ViewIds3. As a result, the bindings do not resolve against the real id table. They should take every child view id from the table that actually defines it, so the about and VIP screens bind correctly and a missing view is reported under the right id.

The `MiscActivityAboutBinding.bind` method runs nine `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each one first assigns `id` from `HomeViewIds` and leaves the block at the first null result. The problem is only the source of those constants. As far as I can tell, `ivLogo`, `llVersion`, `svContent`, `tvVersion`, `viewChildPrivacyProtocol`, `viewInfoCollectionList`, `viewThirdPartyInfoSharingList`, `viewUserPrivacyProtocol` and `viewUserRegisterProtocol` all live in `ViewIds3`. `HomeViewIds` is the wrong holder for them. Until that is fixed, the class either fails to build or looks up the wrong ids, depending on what `HomeViewIds` really declares. That still needs a check.

The other option would be to add these names to `HomeViewIds` so the references resolve where they are. I won't do that. It would give one view id two declarations that can drift apart, and the layouts would still be keyed to the `ViewIds3` values. Pointing the import at `ViewIds3` and qualifying each lookup with it is the smaller and more honest fix. `LayoutIds` stays as the source of the layout id, because only the view-id table is wrong.

The same mistake appears in `LayoutMineResourceViewBinding`, `LayoutMineVipResourceViewBinding`, `LayoutVipSaleUserViewBinding` and `LayoutMineVipViewBinding`, and probably in further bindings. I will fix them all together, because leaving one on `HomeViewIds` keeps that screen broken. `tvTitle` is used by two of these bindings, so both should end up on the same `ViewIds3.tvTitle`.

The order of the lookups has to stay exactly as it is. The comment in the about binding says the first null decides the single id that gets reported, and reordering would change which view a broken layout names. I will change only the qualifier and touch nothing else in the block.

A test should cover two cases:
- Inflate the about layout and bind it, then check that every field is non-null.
- Inflate a layout with one expected child missing, for example `svContent`, and check that the failure names the `ViewIds3` id for that view.

If two views are absent, the test should confirm that the earlier one in field order is the one reported. That holds for this binding as well as for the VIP bindings.